Calling a JavaScript function in a feature's page from Java gives back the page's raw answer. Void or null results arrive as marker strings such as {".void":true}, and a JavaScript error comes back as an ordinary "JS-ERROR-…" string. Callers on both the native and embedded sides should get null for those markers and an exception when the script fails.

Today the embedded side's AdfmfContainerUtilities.invokeContainerJavaScriptFunction returns whatever requestNative brings back from InvokeJavaScriptFunctionImpl.invoke. Every caller therefore sees the page's raw answer, marker strings and error text included. The native side has no matching entry point in Utility, so native code would call InvokeJavaScriptFunctionImpl.invoke directly and meet the same raw answer. I want one helper that decodes the answer and is shared by both sides. Utility already has the static helpers and the embedded file already imports it, so readJavaScriptResult goes there alongside a native-side invokeContainerJavaScriptFunction that wraps the invoke call. The embedded method then routes its result through the same reader.

The decoding rules are these. The exact strings {".void":true} and {".null":true} map to null. Any String that starts with "JS-ERROR-" is thrown as an AdfException carrying the text after the prefix, with "ERROR" as the severity. Everything else, including non-String values, passes through unchanged. Per the comment, on the UI thread the page is not waited for; I should probably check what invoke returns in that case.

A test should pin down three things: the void and null markers both return null, an error answer raises AdfException with just the message, and an ordinary value comes back untouched.